The test harness can set up the headless MicroEmulator device, but it cannot yet drive a game through its opening screens. A test has no way to press the phone's keys, wait for the game's own thread to reach a state, or inspect what is drawn on screen. Because of this, the start-up sequence goes untested: the sound prompt, the publisher splash, the loading bar, then the title menu with its first item highlighted. The harness should start the MIDlet the way the real launcher does and let a test send key presses, wait with a timeout and read the screen image.

Today Device.start builds a Headless, takes its private Common through reflection and passes the MIDlet's class name as the last argument to initParams. It then calls initMIDlet(true). As far as I can tell, this only gets the device running. Nothing else in the helper lets a test interact with the device afterwards. The game's canvas, key input and display image are all out of reach.

I want the MIDlet started the way the launcher starts it. So I stop passing the name in the args and let initMIDlet(true) bring up the launcher only. After that I call Common's private startMidlet(Class, MIDletAccess) by reflection, with Class.forName(midlet) and the launcher's current MIDletAccess from MIDletBridge. The game reads its resources through getResourceAsStream, so I first set MIDletResourceLoader.classLoader to the system class loader. That way resources come from the test classpath, meaning the jar's contents as built. This matches the --appclassloader system flag. Reflection into private fields and methods is brittle, but the helper already does it for "emulator", and I do the same to fetch Headless's "context" field into a static EmulatorContext.

I need three things on top of that:
- A key helper that calls keyPressed and then keyReleased on the current MIDletAccess's DisplayAccess, then sleeps 200 ms so the game thread can react.
- A waitFor helper that polls a BooleanSupplier every 40 ms and throws an AssertionError naming what it waited for once the given seconds pass. Waiting on the game's own loop needs this, because there is no callback to hook.
- A screen helper that returns the BufferedImage behind the display component's J2SEMutableImage. The cast assumes the J2SE device's display image type, which holds for J2SEDevice.

Edge cases: key looks up the MIDletAccess at call time, which probably keeps it aimed at the game rather than the launcher. The context is only set once start has run. The new test should pin down the whole path:
- state 51 first;
- left soft key -6 turns sound off;
- then states 50, 15 and 6 in order;
- light pixels in the first menu item's row band;
- menuCursor ends at 0 and MusicPlayer.volumeLevel at 0.